The sale product receipt misaligns its columns when the product name or quantity labels contain wide characters, such as Chinese text. The quantity column position and the test for whether a product name needs its own line both count characters rather than printed width. The layout should use real print width so that names, quantities and amounts line up under their headers on the printed receipt.

In the header setup, amountWidth already uses StringUtil.getPrintWidth for headerText. qtyColumn, however, adds the plain length() of the product_name and qty resource strings to nameWidth. Per-row printing has the same flaw: it measures nameText with getPrintWidth, then compares it against nameWidth plus the product_name label's length(). Mixing character counts with print widths is fine for ASCII. For double-width labels, though, length() undercounts. That puts qtyColumn too far left, which in turn makes moneyColumn (maxLineLen minus qtyColumn) too wide. It also moves names onto their own line when they would have fit.

The fix is to measure both labels with StringUtil.getPrintWidth against the same printer in both places. That keeps every term in print-width units, consistent with amountWidth. I leave the surrounding logic alone. The name-on-own-line rule still uses a strict greater-than, and the row then starts at column 0 with the quantity. For a test, I would use a Chinese locale or wide labels and check two things. First, the quantity ends under the qty header. Second, a name exactly as wide as nameWidth plus the label width stays on the row. ASCII output should not change, assuming getPrintWidth equals length for ASCII, which I should confirm.